Snooze-on-shake has no automated coverage. A user can pick shake as the snooze type for an alarm's style. When that alarm rings, shaking the phone should snooze it, record that a snooze was used, and move on to the screen shown after the alarm is dismissed. A regression test is wanted so this path doesn't silently break, since it depends on sensor handling that is easy to disturb.

The existing alarm-firing tests set a scale value with setScale, create an alarm with makeAlarm, advance time with timeComes, and fire it to get the ringing AlarmActivity. Nothing drives the accelerometer path. I want a Robolectric test that sets the style's snoozeType to shake and registers a fake accelerometer with the shadow SensorManager before the activity starts. The registration has to come first, because the helper probably only begins sensing when a sensor exists. I'll first check ringing.helper.isSensingShake, so a failure shows whether listening never started or detection itself failed.

To simulate shaking, I'll feed helper.onSensorChanged directly with events from SensorEventBuilder. The values swing between 0 and 9 on all axes over eight samples with increasing timestamps. I need to check the helper's threshold and sample count to confirm eight swings of that size are enough to count as a shake. The assertions pin down the result: lastSnoozeUsed on the alarm becomes "1", and the next started activity is AlarmOffActivity. No production code should need changing for this.